CacheDao builds single-element lists and wraps caught exceptions through helpers whose names say nothing: UiHelpers.singletonListOf, com.bumptech.glide.g.s, and a local typed as Hu.c_2. Readers can't tell what these calls do, and the DAO depends on unrelated UI and image-loading classes. The DAO should use the standard Kotlin collection and result calls directly, with behaviour unchanged.

Today CacheDao makes one-element lists with UiHelpers.singletonListOf. It does this for the default type-attribute translator when bit 0x80000 of defaultsMask is set, and for each modifier before it is inserted in its own transaction. When a modifier insert throws, the code records the failure with com.bumptech.glide.g.s(error). The next line then checks whether the result is a Failure and pulls out its exception. From that use, g.s is probably the same as kotlin.ResultKt.createFailure. I'm replacing it with that call, so the Failure check keeps working. The product insert path declares insertedIds as Hu.c_2. The values it holds are lists of ids, so I'm typing it as List. Other files in this cleanup switch to CollectionsKt.listOf and ResultKt in the same way, and I'm doing the same here rather than keeping the wrappers under new names.

The control flow doesn't change. Modifiers still go in one per transaction, and earlier ones are not rolled back if a later one fails. Products still go in one call inside a single block. I still need to check that CacheDao imports CollectionsKt, and that whatever is assigned to insertedIds really is a List. A test should pin down that a failing modifier insert still produces a Failure that carries the thrown exception. It should also check that the default translator list holds exactly one element.